The restore-purchase dialog on the home screen sometimes fails to appear when it is triggered while the fragment manager is still running transactions. It should appear reliably whenever it is triggered, and there should never be two copies open at the same time.

Right now HomeFragment checks the fragment manager for the "ai.moises.ui.restorepurchase" tag and then calls showNow on a RestorePurchaseFragment straight away. showNow commits synchronously, so it probably throws when the trigger fires while the manager is already executing transactions. The outer catch takes that exception, and the dialog never shows. I'll post both the tag check and showNow to the main looper, so they run on a later message, outside any running transaction. I'm keeping showNow rather than switching to show(). Because showNow adds the fragment at once, a second posted call still finds the first by its tag. An asynchronous commit could leave a pending dialog that the tag check misses, which would allow duplicates.

The posted block runs after the outer try has already returned. That means it needs its own catch, which sends failures to Crashlytics. This matters because the activity's state may already be saved by the time the block runs. A test should cover two things: a trigger that arrives during a transaction still shows the dialog, and two quick triggers produce only one dialog.